Several local names in the Wi-Fi devices screen and nearby chat code say little about what they hold. Examples are `byName` for the hotspot's network interface, `viewInflate` for the fragment's root view, and `m2` and `m3` for chat messages in the sent and failed cases. A constructor parameter is also called `wifiOffEntry` even though it holds the message text. These names make the code harder to read and review. I want them renamed so each one states its purpose, with no change in behaviour.

In WifiDevicesFragment, the status-update code declares a NetworkInterface called `byName`. It is only assigned in the branch where the Wi-Fi AP interface is enabled. That branch looks up the interface named by the stored `wifiApInterfaceName` preference, checks the result for null, and shows its host address. `byName` describes how the value was fetched, not what it is, so `apInterface` fits better. In onCreateView, `viewInflate` is the inflated fragment_wifi layout. It is passed to bindViews and returned, so `rootView` is the standard name.

The same kind of cleanup belongs in the neighbouring classes. WifiOffIdentity's constructor takes a parameter named `wifiOffEntry` and stores it in the field `wifiOffMessage`. That clashes with the fragment's own `wifiOffEntry` field, which holds the WifiOffIdentity object itself. Renaming the parameter to `wifiOffMessage` and assigning through `this.` removes the mix-up. In ChatHandler, cases 14 and 15 cast `msg.obj` to ChatMessage as `m2` and `m3` and then update the status to 3 and 4. Given the nearby comment about resending, `sent` and `failed` are probably the intended meanings, though I should check what those status codes mean before I commit to those names.

I am limiting this to local variables and one parameter, so callers and fields stay untouched. The string resource, the ArrayAdapter setup, and the message codes all remain as they are. No test should change, because behaviour is identical. Still, compiling and opening the Wi-Fi screen in both the connected and hotspot states is a quick way to confirm nothing shifted.